When the navigation map opens, it should frame the route's points. Right now that framing can go wrong when it happens before the map has been laid out. The same thing affects other map screens when they show a route or area. The camera should reliably frame the points as soon as the map is on screen.

In NavigationMapContent, the function that frames the route builds a LatLngBounds from the points and calls mapView.moveCamera with the zoom padding dimension right away. A bounds-based camera move needs the map view's width and height to fit the box with padding. If the map has not been measured yet, that call probably fails or frames the route wrongly. This is likely when the content is attached and asked to zoom in the same pass that creates the map.

I wrap the move in doOnLayout on the map view. doOnLayout runs at once if the view is already laid out and otherwise waits for its next layout, so the already-sized case keeps working without a delay. I'd rather do this than post to the view, because a post does not promise that the map has its size. I'm not adding my own size check either, since that is what doOnLayout already does. The empty-points and missing-map early returns stay where they are.

MapScreen has the same problem in its moveCamera, in applyConfiguration and before showStationsAround, so those get the same treatment. MapScreen also now takes a kept content view over from its earlier parent.

A test should attach an unmeasured map, request framing, and check that the bounds move happens only after layout. It should also check that a map that is already laid out moves immediately.